The continuation helpers for the device's suspending operations are still typed against DeviceController and name it in their comments. The owning class is now MightyDevice, so the helpers should reference MightyDevice consistently, letting the code compile and read correctly.

HandleSyncEventContinuation, like its siblings for handleDeviceInfo, syncTracks, pairDevice, disconnectDevice and the rest, extends c_2 and keeps a final owner field. It also keeps result and label, plus any state that must survive a suspension. Here that state is the NameSetupStep, because handleSyncEvent is re-entered with two null arguments. The owner and the constructor parameter are typed as DeviceController, and the doc comment names DeviceController.handleSyncEvent. Since the methods these helpers resume now live on MightyDevice, the declared type has to follow, or the resuming code cannot pass itself in.

The fix is a plain type swap, not an interface or a generic owner. Each helper is bound to exactly one method on one class, and the resume path calls straight back into that instance. I change the field, the constructor and the comment in every helper together. The saved state fields and the super(completion) call stay as they are. Call sites that build these helpers probably need a look. A useful test resumes handleSyncEvent and checks that the saved step is still used after the null re-entry.